After a user uninstalls an app from the app manager, nothing tells them it went. The "app deleted" popup, which names the app and can show a backup ad, is never opened from that flow. It should appear once the app is really gone. It should not appear if the user cancels the system uninstall screen.

Right now AppManageFragment.uninstall starts the system ACTION_DELETE screen for a result. When the result comes back, onActivityResult only reloads the list. PopupAppDeletedActivity already exists. PopupsTest checks it on its own by calling start("Some App") directly, but no real flow ever reaches it. I can't trust the result code to say whether the app was removed: the delete screen's answer does not tell. So I'll compare the adapter's count before and after loadList() and open the popup only when it drops. For that I also need to remember the app's display name when uninstall starts, because afterwards the package is gone and its name can't be looked up.

The isolated test in PopupsTest then duplicates what should be checked end to end, so I'll drop it. In AntivirusAppManagerTest I'll extend the uninstall test. A RESULT_CANCELED result must start nothing beyond the delete intent. A RESULT_OK after the package is deleted must remove the row and start the popup. That popup should show "Notes" and the queued MoPub BACKUP_SPECIAL ad text, and close must finish it.